Saving a new tag in TagDaoImpl does not reliably give back the database-generated id. Deleting a tag id that no longer exists passes a missing tag to the sync service. Inserts should yield the new key, and deleting an unknown id should quietly do nothing.

The insert method prepares its INSERT with a plain prepareStatement(sql). Later code probably reads the new row id from getGeneratedKeys, which still needs a look. Many JDBC drivers return nothing there, or throw, unless keys are requested when the statement is prepared. So I pass Statement.RETURN_GENERATED_KEYS and add the java.sql.Statement import. The parameter binding stays as it is. A test should insert a tag and check that it comes back with a non-zero id.

In the delete method, findById(id) runs first. Its result goes straight to syncService.onTagDeleted(tag), even when it is null. I add a guard that returns early when the tag is null. That way neither the sync notification nor the delete runs for an id that does not exist. A test should delete an unknown id and check that no exception is thrown and the sync service is not notified.